The action registry can only create shared actions whose no-argument constructor is public. An action class that keeps its constructor to itself, such as the representative's menu command, cannot be obtained through the registry. Callers then build such actions by hand with reflection, outside the shared cache. The registry should also hand out shared instances of these classes.

Right now ActionRegistry.get uses getConstructor(), which only finds public constructors. A class like RepresentativeMenuItem, whose no-argument constructor is not public, makes that lookup throw. The registry then wraps the failure in an IllegalArgumentException. That is why MainFrame has its own representativeCommand helper that calls getDeclaredConstructor, sets it accessible and builds a fresh instance that is never cached. I want the registry to do this itself: switch to getDeclaredConstructor() and call setAccessible(true) before newInstance. Fixing the registry is better than copying the helper into every caller, because then any non-public action class goes through one cache.

Next I replace the MainFrame helper with ActionRegistry.get(RepresentativeMenuItem.class). I also drop its now-unused Constructor and javax.swing.Action imports and update the get javadoc. Classes without any no-argument constructor should still fail with IllegalArgumentException. setAccessible could probably throw a runtime exception under module restrictions, and that case still needs a look. A test should show that two calls for a class with a private constructor return the same instance.